On the My Cards screen, the transaction history sometimes shows stale or jumbled rows. This happens when the user switches cards or changes the filter while the next page is still loading. The late page can be appended to the new card's history. It can also land in the list around the same time as the fresh first-page load, so the list and the "load more" footer end up inconsistent with what the server returned. Switching cards should reliably give a clean history for the selected card, and paging should never mix results or leave the loader stuck between pages.

Right now both `loadCardHistory` and the load-more path run on `Dispatchers.IO` and assign the shared `cardItems` list and call `updateFooter` from that background thread. Only `viewState.applyCardHistory` is wrapped in `withContext(dispatchers.main)`. The load-more coroutine also strips the trailing `Loader` and concatenates the new page off the main thread. So two coroutines can read and write `cardItems` concurrently. Nothing stops an in-flight page request from finishing after `loadCardHistory` has called `resetPaging()` and replaced the list. Its `cardItems + ...` then glues a previous card's page onto the new history.

I want two things. First, all mutation of `cardItems` and the footer state should happen on the main dispatcher, so it's serialized with the UI. The network call and `transactionMapper.mapToTransactionItems` stay on IO, and only the already-mapped result and the response counts are handed to main. Second, the load-more coroutine needs to be cancellable: I'll keep its `Job` in a field and cancel it when a fresh history load starts. I could add a generation counter and drop stale results instead. But cancellation is simpler, stops the wasted request, and fits `presenterScope` coroutines. If the stale job has already reached the main-thread block, it applies its update before `loadCardHistory`'s own main-thread assignment. The full replacement then overwrites it, so the ordering still works out. `updateFooter` probably touches `allLoaded`/`currentPage` and maybe the view, which is another reason to move it to main. I should check that it doesn't assume a background thread.

Edge cases: cancellation arriving mid-request should not route through the exception handler as an error. A `CancellationException` isn't passed to `CoroutineExceptionHandler`, but I'll confirm nothing catches it broadly. Tests should pin two behaviours. First, a pending load-more that completes after a card switch leaves only the new card's items. Second, after a normal page load no `Loader` remains between pages and the footer matches the response totals.